The query-fetching methods in the converter classes, such as the subgroup-of-products query in ConverteSubGrupoProduto, assign the ResultSet from executeQuery to a local variable named rs. The variable does nothing except get returned a few lines later, often after stray blank lines. This is noise that static analysis flags. I want these methods to return the query result directly, with no change in behaviour, so the converters read consistently.

In ConverteSubGrupoProduto, the method that reads subgroups from the Delphi database builds a left outer join of SubGrup against ConversorJava on the 'GRUPROD' mapping. It stores the executeQuery result in rs, leaves two empty lines, and then returns rs. The catch block logs a debug message naming the Delphi table. The temporary adds nothing, and the same pattern appears in ConverteClassificacaoFiscal, ConverteFilial, ConverteSubGrupoMaterial, ConverteCliente and both imposto-produto converters. So this is a mechanical cleanup across those classes, and probably others.

I will write each method as a direct return of sql.executeQuery(...) and leave the SQL text exactly as it is, tabs and all. The existing comments about null CodGrupoJava and the required conversion order stay. The catch blocks stay too, so an exception is still logged the same way. I am not closing the Statement or changing resource handling, because callers iterate over the returned ResultSet and closing anything here would break them. No new test is really needed. The existing conversion tests should still pass, and a quick check that a subgroup with no group mapping still comes back with a null CodGrupoJava confirms the query is untouched.